When a timestamp is null or can't be formatted, the time and date-time formatting helpers return a raw exception string (e.g. an IllegalArgumentException message) in place of a time. That text can end up on screen. A failed format should produce blank output instead.

Both `formatTime` and `formatDateTime` are extension functions on `Long?`. Each passes `this?.let { Date(...) }` to `sdf.format`, so a null receiver hands format a null and it throws, as the doc comment says. The catch block then returns `e.toString()`, and that raw exception text goes back to the caller as if it were a formatted time. Callers probably bind these results straight into UI text, so users would see exception noise.

I'll return an empty string from both catch blocks and update the doc comment to match. I could check for null up front instead, but that only covers the null case. The catch also covers any other formatting failure, so returning a blank from there handles every path the same way. The seconds-versus-milliseconds difference between the two functions stays as it is. A test should check that a null receiver gives "" for both functions, and that a valid value still formats normally.